In the pair-matching game detail screen, background music starts playing the first time a player opens it, even though they never turned music on. Another place in the same screen treats an unset music preference as off, so the behaviour is inconsistent. Music should stay off until the player explicitly enables it, and the screen should read the preference the same way everywhere.

In initView, the activity registers the sound effects and then reads the SOUND_MUSIC_PAIR flag through MmkvUtils.get with a fallback of 1, starting the music when the result equals 1. On a fresh install nothing has been stored yet, so the fallback wins and music plays. Further down, after the music source is registered by URL, the same flag is read with a fallback of 0, so an unset flag leaves music off there. The comments already call out this mismatch. The root cause is simply the differing default for one key.

I'll change the initView fallback to 0 so both reads agree and an unset flag means off. I considered keeping 1 and changing the later read instead, but the wanted outcome is music off until the user opts in, and 0 is what the other check uses. Players who have already saved 1 or 0 are unaffected; only the unset case changes. I'll also update both comments so they describe matching behaviour. Other readers of this key elsewhere in the project probably use 0 as well, but that is worth a quick check. A test should pin down that with no stored value music is not started, and that a stored 1 still starts it.